The HTTP and cache code being brought in calls the shared Logger with short names such as log, print, i, info, e and an error that takes a Throwable. Logger lacks these, so the code does not compile. They should work and respect debugMode like the existing methods.

Logger currently has long-named methods such as debugWithTag, infoWithTag, debug(message) and error(message). Each one checks WebConfig.debugMode before it calls android.util.Log. The incoming code, HttpLoggingInterceptor among it, calls Logger.log(TAG, ...) and probably other short forms. I could rewrite every caller to use the long names. I would rather add thin overloads that only delegate to the existing methods, so the debugMode check stays in one place and a future change to that gate covers every alias. I'll document the level mapping: log, print and logWithTag go to debug, and i and info go to info. Before adding them I need to check that no existing e, debug or log signature in Logger clashes with the new overloads.

error(Throwable) is the one method that does more than delegate. It has to pass the throwable itself to Log.e so the stack trace is kept. getMessage() can return null, so I wrap it in String.valueOf rather than hand a null message to Log. A test should check three things: nothing is logged with debugMode off, each alias logs at its stated level under the given or shared tag, and a throwable with a null message logs without crashing.